When a proof-of-address capture finishes, the delayed navigation sends users to the wrong place. After the back side is captured, the flow reopens the back scanner instead of letting the user review the image. The front side goes to a generic quality-check screen rather than the front-specific one the rest of the flow uses, for example when an image is picked from disk. After either capture, the user should land on the quality-check screen for the side just captured. The navigation data passed on should stay the same apart from the two-sided flag.

Right now `navigateAfterDelay` waits and, if the scope is still active, branches on `presenter.captureSide`. For `DocumentSide.BACK` it records the "POA_CAPTURE_BACK" timestamp and goes to `ProofOfAddressScannerBack` with `isTwoSided = true`. For any other side it goes to `ProofOfAddressQualityChecker` with `isTwoSided = false`. The back branch is the real bug, because the user is sent back to capture the same side again. The front branch targets a destination that does not match the per-side checkers used elsewhere; the guidance action's disk path already goes to `ProofOfAddressDocumentQualityCheckerFront`. I'll point BACK at `ProofOfAddressDocumentQualityCheckerBack` and the other sides at `ProofOfAddressDocumentQualityCheckerFront`, keep the `isTwoSided` values and the timestamp as they are, and update the comment.

The helper also reads state that is probably out of step with the view model. It decodes `presenter.encodedNavData` and cancels `presenter.navigationContext`. The view model is opening up its members as internal and exposes `captureContext`, whose children are the capture jobs. Other parts of the flow use `getRawNavData` on saved state. So I'll read the stage data with `NavDataDecoder.getRawNavData(presenter.savedState, ProofOfAddressStageNavigationData.serializer())`, copy it with the flag, and cancel `captureContext` children after navigating. I still need to check that `savedState` is reachable from the presenter. I'll match the destinations' parameter names, `navHostController` and `proofOfAddressStageNavigationData`, which the guidance action is also switching to.

The cancellation has to stay after navigation and inside the `isActive` check. If the scope was cancelled during the delay, nothing should happen. A null `captureSide` (a one-sided document) falls into the else branch, so it goes to the front checker with `isTwoSided = false`. A test should cover each side's destination and flag, that decoded fields other than the flag pass through unchanged, and that a scope cancelled during the wait neither navigates nor cancels the capture jobs.